Checklist rows still take their own item-status type, while the rest of the checklist code works with the shared ChecklistStatus. Callers building a row have to juggle two status vocabularies. Rows should accept the same shared status as other checklist data, so the status model stays consistent.

Right now ChecklistRow's constructor takes a number, a label, a ChecklistItemStatus and a value, and builds its ChecklistDataItem detail from the status and value itself. The view models already build ChecklistDataItem objects with the shared com.dalvetia.goldilocks.ui.checklists.commons.ChecklistStatus (for example WAITING_DRONE for the pending row). So the row's parameter type is probably the odd one out in a status model that is being folded into fewer types. I'll change the parameter to that shared ChecklistStatus rather than adding a conversion from one enum to the other.

There is a trap here. A second type with the same simple name, ChecklistStatus, lives in newpreflight.commons, which is ChecklistRow's own package, and the view models use it for step results. The explicit import of the commons one has to win, so I'll check that the detail is built with the type ChecklistDataItem expects. Every caller that builds a ChecklistRow must now pass a commons ChecklistStatus. Any remaining uses of ChecklistItemStatus still need a look, to see whether that type can go. A test should check that a row built with a given status and value exposes a detail carrying exactly that status and value, and that the number and label come through unchanged.